When a user reports a post, the test only confirms that the "举报成功" toast appears. It never checks what reaches the server. The report should carry the thread, post, reporter, type, the chosen reason and the user's own text, and the test should prove that it does.

Right now the report test in ThreadWritingTest types "广告" into et_report, taps btn_report and waits for the success toast. A toast proves nothing about the payload. The typed text is also the same word as a likely preset reason, so a mix-up between reason and free text would go unnoticed. I'll type something different, "到处发链接", so the reason field ("广告") and the text field can be told apart.

I also want the fake server to record reports so the test can assert on the exact JSON. That means tid 3, rid 6, uid 101, rtype "post", reason "广告" and the typed text. ForumServer.reports() has to exist in the stubs and return the recorded reports serialized in order. The request handling, and how ReportPopupMenu picks its reason, probably need a look to make sure the reason actually defaults to or is selected as "广告". The assertion pins down the whole payload and confirms that exactly one report is sent.